The recorder screen misbehaves once more than one row is in use. Starting a take on one row while another row is recording leaves the first recorder unreleased and that row stuck showing only its stop button. Starting playback on a second row does not end the first. Stopped or finished playback keeps its player alive. When the 10-second limit ends a take, it can update the wrong row. Leaving the screen frees nothing. A take that cannot be prepared or played is not reported to the user.

Wanted: one take and one playback at a time. A new take or playback cleanly ends the previous one and resets that row. Every player and recorder is released when done or when the screen is destroyed. A failure to record or play shows a toast instead of crashing or doing nothing.

Today `flag` is the only record of which row is active. Every onClick case sets it before calling grabar, detener, reproducir or parar, and their switches use it to pick which row's buttons to toggle. That works while only one row is busy. It fails once a second row is clicked. grabar builds a new MediaRecorder into `recorder` without looking at the old one. The previous take is never stopped or released, and its row keeps only the stop-record button visible. infoListener calls detener with whatever `flag` holds. If the user clicks play on row 1 while row 3 records, the max-duration event releases the right recorder but toggles row 1's buttons.

My fix is to remember which row is recording and which is playing, separately from `flag`, with 0 meaning none. These are the new fields `flagGrabando` and `flagReproduciendo`. When grabar finds a take in progress, it points `flag` at that row, calls detener so the existing switch resets that row's buttons, and then restores `flag`. I prefer this to copying the button logic into grabar, because detener already knows how to end a take and reset a row. The same idea applies in reproducir for a running playback, and in infoListener, which must point `flag` at the recording row before calling detener. detener clears `flagGrabando`.

The player side needs the same lifecycle. Stopping playback and reaching completion should release the player as well as stop it, so a player ends up in END, not STOPPED. A test currently asserts STOPPED after the stop-play button, and it has to change to END. The activity also needs to release a busy recorder and a busy player when it is destroyed. I still need to check what onDestroy does now, if it exists. I also need to guard the release calls so nothing is released twice when the player is already finished.

For failures: the IOException from recorder.prepare() is caught and ignored, so recorder.start() then runs on an unprepared recorder. In that branch I release the recorder, show `msgErrorGrabar`, and return before start and before marking the row as recording. reproducir only checks that the file exists, so a file the player refuses probably either throws or is silently ignored now. I still need to look at exactly how. It should show `msgErrorReproducir`, leave the row idle, and set the status to the ready-to-play text.

One edge case is the order when a new playback starts while a take is running on another row. That case must keep working, because it shows that only a second take, not a playback, ends the first take. Restoring `flag` after the nested detener matters, because the following switch in grabar must toggle the new row. I should also check that releasing `player` on completion does not leave a stale reference that parar would stop again later.

The tests should pin down these behaviours. Recording on row 1 while row 2 records leaves the first recorder RELEASED, row 2 idle, and row 1 showing only stop-record. Playing row 4 while row 5 plays ends the first player and leaves row 5 idle. The 10-second limit still resets row 3 after a play click on row 1. A player reaches END after stop and after completion. An unreadable file shows the error toast and leaves the row idle. Destroying the activity through the controller releases both a busy recorder and a busy player. For that last test the setup must keep the ActivityController rather than only the activity.